The UI tests repeat the same helpers in several classes. A reflective field reader and a click that waits out xUtils' 300 ms repeat-click guard exist in more than one form, with different waits, and each test class declares native graphics mode itself. Tests should share one consistent version of these, so every test, including new ones, clicks and renders images the same way.

Today HomeFragmentTest holds a public field reader and a press that sleeps 350 ms and then calls click. FlyTestSupport has its own copy of the same reader, plus its own press, which sleeps 310 ms and calls performClick, and its own click, which does that press and then idles the main looper. Other tests reach across classes for these: this one statically imports field from HomeFragmentTest and calls HomeFragmentTest.press on location_txt, and MainActivityTest does the same for btn_share. Each class also repeats @GraphicsMode(NATIVE) so image views can decode pictures. The duplication is why the waits drifted apart. I am moving the helpers to the common UavTestSupport rather than promoting one test class into a utility that others import.

HomeFragmentTest.press already calls an inherited click, so UavTestSupport probably has a click. It must now carry the wait past the xUtils guard itself, or calls like click(report, R.id.location_txt) right after setup can be silently dropped. I also need to check that native graphics still applies to every subclass once the per-class annotations go, probably through the shared base or Robolectric config. Then the stale imports go. The tests to pin down are the location-pick flow reaching PickLocationActivity with the GPS fix marker, and the share dialog opening from MainActivity.